This file in io.sentry.android.core does not compile. Many references to members of the Sentry, replay-capture, navigation, credentials, model and logger packages do not resolve, some of those members are internal to their libraries, and ConsentManager is imported from a package it no longer lives in. The file should build cleanly with the rest of the module, with no change to how it behaves.

The file builds a Model, reads or downloads each spec's rule file, and builds a breadcrumb queue in the scope cache directory, falling back to a b_2 queue when no file can be used. Its body already calls short-named members such as a, h, l, p, u, x and E from io.sentry, io.sentry.cache and io.sentry.android.replay.capture. It also calls getModelDirectory, handleThrowable, isCrashing and keyMapping from model, instance from logger, Model from modelfactory, and h from io.sentry.android.navigation. None of these are imported, so they don't resolve. ConsentManager is imported from consent, but the type is now in propagation. Several of the targets are internal to their libraries, so importing them isn't enough. The compiler will still report invisible-member and invisible-reference errors.

I'll add the missing imports, point ConsentManager at propagation, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That matches what the other files in this module are getting. The alternative would be wrapper types in each library package, and that means far more code for no gain. One risk needs a look. The simple names a and h would each come from more than one package, and that is only fine if Kotlin can tell the uses apart by kind or signature. Each call site should be checked against the declaration it binds to. The check is a clean compile of the module, plus a run of the breadcrumb-queue path that confirms the file-backed queue and the b_2 fallback still behave as before.